Host apps cannot subclass the rich-push broadcast receiver to add their own handling. Several call sites also still read the notification id through a getter call that no longer matches how the rich push message exposes it. The receiver should be extendable, and every caller should read the same id.

Today `BaseBroadcastReceiver` is a plain Kotlin class, so it is final by default and no app can extend it. I'm marking the class `open`. `onReceive` is already an `override`, which stays overridable in subclasses. That is enough, and it keeps the current open-event and cancel logic in one place, so I don't need a separate hook. The comment about the cast throwing when the "message" extra is missing or has the wrong type still applies. I'm leaving that behaviour alone here.

The receiver cancels the notification with `grxRichPushMessage.getNotificationIdInt()`. The message model now exposes the id as the property `notificationIdInt`, so I'm switching to property access here. I'm doing the same in `GrxRichNotificationDisplayer`'s fallback `notify` and in the share data built by `GrxRichNotificationButtonExtender`. A test should check that the id passed to `cancel` equals the one used for `notify` when there is no group id. It should also check that a subclass of the receiver still sends the open event.